Widget refreshes pile up over time. Each time the widget receives a broadcast, a new countdown starts alongside the ones already running, so the widget is refreshed and notification work is done several times instead of once per interval. All broadcasts should share one refresh countdown and one notification countdown.

Right now `timer` (60,000 ms total, 1,000 ms ticks) and `notificationTimer` (300,000 ms total, 1,000 ms ticks) are instance properties. Each `MissionWidgetProvider` creates its own `CountDownTimerSupport`. The system usually creates a fresh AppWidgetProvider object for each broadcast. So every update gets a new provider with its own timers, while older instances' timers keep running with their own listeners and fire their own `onFinish`. The existing comment says each run replaces the listener on "this instance's" timer, but that only affects the new instance. An older instance can't be reached to cancel its timer.

I'll move both timers into a companion object and keep `timer` and `notificationTimer` as properties that point to the shared objects. That way the rest of the class doesn't change, and the comment should now say the shared timer. A larger rework with system scheduling would also work, but this fixes the duplication with minimal change. I still need to check what `CountDownTimerSupport.start` does when the timer is already running: restart, ignore, or throw. The listener also captures the `context` from the latest run and holds it in a static object, which may retain a short-lived context. A test should check that two provider instances share the same timer objects and that two updates in a row produce a single `onFinish` refresh.